The list view holders (quests, score ranks, image lists, game lists) use local variable names that are hard to read and inconsistent. Some start with underscores (_myQuestData, _data, _user, _myrankinfo, _bestrankuser). One is misspelled (socreinfo). Others are vague (theActivity, gamepoint), and one array is named in the singular (game). This slows down anyone reading or reviewing these binders. I want plain camelCase names that say what each value holds, used the same way across the holders. The work must not change behaviour: every row should bind, display and respond to clicks exactly as it does today.

In the quest holder, the click listener casts the view's context to an Activity held in theActivity. If the quest's status is 1, it shows a completed toast. Otherwise it hands the row's quest tag to GameProfileActivity, reads the "game" extra from the activity's intent, and then either launches the game or plays it depending on AppHelper.isGameReady. In bind, the holder scans the myQuests array with a loop variable _data. It keeps the first entry whose "questtag" matches in _myQuestData, copies that into the questData field, and later uses it to set the status button to the completed text or to a progress percentage. Nothing here is broken. The names just use underscores and generic words that don't match the rest of the code, and the other holders have the same problem.

I'm limiting this to renames: activity, quest and myQuest in the quest holder; user in the image list; games for the array and game for each element in the game list; scoreInfo, myInfo and bestInfo in the score rank holder. I'm resisting the small cleanups the code invites. One example is reusing the loop variable instead of calling myQuests.optJSONObject(i) a second time when a match is found. Another is reshaping the null checks. Either would turn a naming pass into a behaviour review, so I'll leave them for separate work and keep this one purely mechanical.

The main risk is name collisions. In the game list, the array currently owns the name game. It has to become games first so that the element can take game without shadowing. In the quest holder, myQuest and quest must stay distinct from the questData field and the questTag local, and the two must not be swapped anywhere, because the field assignment and the status and progress reads all depend on the matched entry, not on the loop variable. I also need to check that the enclosing class has no field named activity that the new local would quietly shadow inside the anonymous listener. The comments explaining the linear scan, the float division, and the "my" or "bestrankuser" fallback keep their meaning and only need their variable names to still line up. The other holders get the same treatment, and I'll look through the remaining ones for the same patterns.

Since nothing should change, a clean compile plus the existing behaviour is the core check. A useful test would pin down the quest binding. It should confirm that the first entry with a matching tag wins over later duplicates. A status of 1 should show the completed text. A progress of 30 against a total of 120 should show 25%, and a missing total should fall back to 100. The tag stored under view_tag_quest should still equal the row's questtag.